The one-key circle button view in the cleaner home screen exposes its scan, clean and stop-animation behaviour through three public methods whose names are long, unreadable strings of I, l and L characters. Anyone wiring the button into a screen cannot tell from the call site which state is being entered, and the letters are easy to confuse. I want these three entry points to carry names that plainly say what they do, with their behaviour left untouched, so the view is usable and reviewable.

The view already has readable doc comments on each method. One says scanning makes the ring turn and the text say so. Another says cleaning plays the Lottie ring. The third stops the ring's animations and puts the icon back. The names, though, are strings like IIllIiiIlLilIiLiLiiLLiLiLLIiIIlIIiLIL whose origin is unclear. The two internal callers, setClendedState and setTotalSize, both call the stop method before setting text. Each of these methods first calls animHelper.cancelAll, and the stop method then resets centerIcon's rotation to 0.

I'll name them after what the comments describe: startScan, startClean and stopAnimations. This is a pure rename. No method body changes, and the two internal calls move to stopAnimations. I could also have tidied the setClendedState typo, but that name is called from elsewhere and is outside this need, so I leave it alone. Since all three methods are public, callers in other files, probably the home fragment or activity that drives the scan and clean flow, must be updated in the same change or the build breaks. I also need to check for reflective or XML references to the old names, though that seems unlikely for view methods.

A test for this should check two things. First, that startScan, startClean and stopAnimations compile and can be called from the activity. Second, that setTotalSize with zero and with a positive size still stops the animations, resets the icon's rotation, and shows the no-junk or junk-found string.